Callback classes across the codebase still refer to the lambda base type and unit value through opaque aliases such as qs.l_2, ps.c_2 and as.a0_2. DispatchCallback's Function1 constructor still casts to qs.l_2. Everything should use the standard Kotlin runtime types consistently so the code reads clearly and the casts stay compatible.

DispatchCallback has a secondary constructor that takes a Function1 and passes it to the primary constructor with kind 18, casting it to qs.l_2. Several callback classes, including ViewDispatchLambda, JobCancelHandler, ResourceReleaseHandler and DismissOnClickAction, are moving to extend kotlin.jvm.internal.Lambda and implement Function1. After that, this cast should target the same base type. The argument is typed Function1<*, *>, so the cast still only succeeds for objects that are also Lambda instances. Behaviour stays the same for callbacks that were built on the old base type, assuming qs.l_2 is the same runtime class.

I only need to import kotlin.jvm.internal.Lambda and change the cast target. Widening the parameter or dropping the cast would change what the primary constructor receives, so I leave that alone. I still need to check that the primary constructor's target parameter accepts a Lambda and that kind 18 consumers invoke it as Function1. A test should pass a Lambda-based Function1, such as one of these handlers, and confirm that kind 18 dispatches to it.